The thumbnail loading in the wheel list adapter keeps the Glide request in a local variable, which pulls in two imports used nowhere else and makes a plain load-and-display call longer than it needs to be. Tidy this into a single fluent chain, drop the unused imports, and keep thumbnails showing exactly as they do now.

At present, onBindViewHolder in WheelAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(imgFile). It sets DiskCacheStrategy.NONE and skipMemoryCache(true), stores the result in a local variable, and then calls into(holder.thumbnail) on the next statement. The variable is never used again. Its only job is to make the RequestBuilder and Drawable imports necessary. I'll chain into() directly onto the builder and remove those two imports.

This is purely structural, so both cache options stay as they are. Thumbnails still bypass the disk and memory caches and still reload when a wheel image file is overwritten. I'm not adding any branching such as placeholders or error drawables, since that would change behaviour. No other files change alongside this one, and the adapter's own contract stays the same. There is nothing new to test here. A quick check that the list still binds and shows thumbnails, including after an image is replaced, should be enough, because the caching flags carry over.